The ComfireThread class converts many strings into ints (for example NAS_NFC, NAS_MR, SIZE attributes, result-set counters and column references) by building boxed Integer objects and then unwrapping them. That boxed-wrapper constructor is deprecated in current Java releases and is marked for removal, so it triggers compiler warnings and puts future JDK upgrades at risk. It also allocates an object for no purpose. These conversions should yield the same int values and the same error behaviour as today, but without the deprecated wrapper constructor, so the class compiles cleanly on modern JDKs.

Across ComfireThread, every string-to-int conversion follows one idiom. It builds a new Integer from the string and then calls intValue on it. This happens for the NAS_NFC value in two places, the NAS_MR max-rows value, the quoted SIZE attribute in two token-parsing branches, the ResultSet_Counter values read from the global table when paging forward and backward, and the column index looked up from DB_Objects by referenz. In each case only the primitive int is used afterwards, for stmt.setMaxRows, rs.absolute, rs_own.getString(row) or plain arithmetic.

The Integer(String) constructor is deprecated for removal. Keeping it means warnings now and a compile break on a JDK that finally drops it. It also creates a throwaway object each time, which adds up in the paging and row-reading paths. Integer.parseInt is the direct replacement: the constructor already parses its argument the same way parseInt does, so values and exceptions stay the same.

I could use Integer.valueOf, which the deprecation notice also suggests, but that returns a boxed Integer. Every target here is an int, so valueOf would just auto-unbox again. parseInt returns the primitive directly, so I'll use it everywhere rather than mixing the two.

The edge cases are the error paths. A malformed or empty string still throws NumberFormatException under parseInt, just as the constructor does, so any surrounding catch blocks keep working as they do today. The NAS_NFC conversion near the top sits in a try that catches NullPointerException. That exception comes from the get(...).toString() call on a missing key, before parsing begins, so the swap doesn't affect it either. The trim calls stay in place, which matters because parseInt doesn't tolerate surrounding whitespace any more than the constructor did. I'm not changing any logic around these calls, only the conversion itself. It's probably worth searching the rest of the project for the same idiom, and for its Long and Double siblings, in a follow-up. Nothing else in this class needs to change.

A test should confirm that the parsed values are the same as before: a SIZE attribute such as a quoted number yields that int, NAS_MR reaches setMaxRows unchanged, and the forward and backward paging arithmetic on ResultSet_Counter gives the same absolute positions. It should also confirm that a non-numeric NAS_NFC or NAS_MR still surfaces a NumberFormatException in the same place it did before. A clean compile with deprecation warnings turned on would confirm the goal for this class.